The list detail binding class does not compile. It declares `backLayout` twice, and it declares `connectedDeviceHeader` twice with conflicting types, a LinearLayout and a TextView. Its constructor also assigns each of those names twice. The class should compile again, with each view exposed once and under a clear name, so that the registered-devices screen can build and bind its views.

Right now `ListDetailBinding` declares `backLayout` as a LinearLayout twice. It also declares `connectedDeviceHeader` once as a LinearLayout and once as a TextView. Java rejects both duplicates. The constructor matches them with competing assignments: `backLayout` is set from both `layoutDetail` and `layoutContent`, and `connectedDeviceHeader` from both `layoutDetail` and `labelTextView`. The back arrow is exposed as `backImage` but assigned from the `backBtn` parameter. I'll rename the field to `backBtn` so it matches its source. I'll keep only the LinearLayout versions that the constructor binds to `layoutDetail` and `layoutContent`, and drop the other duplicate assignments. After this, `labelTextView` is no longer stored, although the constructor still takes it.

The rename and the dropped TextView field affect any caller. I still need to check usages of `backImage` and any code that treats `connectedDeviceHeader` as a TextView, and update them. A related compile error is in `CardItemBinding2`, where a local `viewModel` is initialised from itself. It should read `this.viewModel`. A test should at minimum build both bindings and check that `backBtn`, `connectedDeviceHeader` and `backLayout` reference the intended inflated views.